The cargo trip request classes pass a bare `1` as the HTTP method to the `CargoApiRequest` constructor. A reader has to know that `1` means POST. We want every one of these requests to state plainly that it is a POST, with no change in behaviour.

Right now `GetFtcForStartTripRequest` calls the `CargoApiRequest` super constructor with the literal `1` as the method argument, next to the getftcforstarttrip URL. The same pattern runs through the sibling requests: PelreNex, Deps, DepsLoad, SavePod, PalletScan, LastMileStartMpsScan, SaveInvoiceCount, MarkAllMpsShort, SavePelreNexReading and CargoClientList. I assume the magic number comes from Volley's method codes, where `Request.Method.POST` is 1. So I can replace the literal with that constant and keep the value sent the same. That still needs a quick check against the Volley version on the classpath.

A shared local constant in `CargoApiRequest` is an option, but Volley's own named constant is the clearer choice. Each file needs an import of `com.android.volley.Request`. I should check that it doesn't clash with anything already imported. Behaviour should not change. A test only needs to confirm that each request still reports POST from `getMethod()` and targets the same URL.